The bookshelf list screen has two problems. Its edit button and its summary request both go through a static handle to the newest list screen. That handle can point at a different list screen, or at one that has already closed. It is also never cleared, so a destroyed screen stays reachable. Separately, once a read or reading tab reaches the end of its data, it stops paging for good, even after a refresh returns a full page. Each screen should act on itself, no closed screen should linger, and paging should work again after a reload.

Right now `instance` is a public static that `initView()` sets. The edit button's click listener passes `getInstance()` to `BookSelfEditActivity.startActivity`, and the summary request builds its `AdlCallback` with `getInstance()`. Both therefore use whichever list screen was created last, not the one the user is on. If a second list screen has been created, the first one's edit button and summary callback act through the newer screen. Nothing ever nulls the field, so after the screen is destroyed it still holds the dead activity.

The fix inside the screen is to use `BookSelfListActivity.this` in both places. The enclosing screen is always the right context for its own button and request, so the static is no longer needed there. I considered removing `instance` altogether, but other classes may still read it or call `getInstance()`, and that needs a look before anything is removed. For now I keep the field and clear it in `onDestroy()`. I clear it only when `instance == this`. Otherwise destroying an older screen would wipe the handle after a newer screen has already replaced it. The javadoc on the field should then describe the new lifetime.

The paging flags have their own bug. In both the read and reading responses, `readListMax` and `readingListMax` are set to true when a page comes back with fewer than `BaseConstant.PAGE_LOAD_DATA_COUNT` rows, and nothing ever sets them back to false. After a pull-to-refresh with `lastDataId` of 0, a full page still leaves paging stopped. Assigning each flag straight from the comparison on every successful response fixes this for both first loads and appended pages. A page of exactly the page size counts as not complete, because the comparison is strictly less-than, and that behaviour stays the same. Failed calls and non-zero codes still leave the flags unchanged.

Tests should check several things. After one list screen is destroyed, `instance` is null, but a second screen created before the first one's destroy keeps its handle. The edit button starts the editor from the screen that was tapped. On each tab, refreshing with a full page after an earlier short page turns paging back on, and a short page still turns it off.